Coroutine launches across the view models pass an opaque `ie.j_2.v` value as the context to `launchInContext`. Nobody reading the call can tell what context that is. The launches should say plainly that they add nothing to the scope's own context, so the intent is readable and the odd dependency goes away.

In `locationInfoDisabler`, once the editor has written false for the location-info preference and applied it, I relaunch `locationInfoCheck` through `viewModel.launchInContext(j_2.v)`. The same `j_2.v` value turns up in every `launchInContext` call in the Java and Kotlin view models and bindings. The name says nothing about what it is. From how it is used, it is probably the empty coroutine context, meaning "run with the scope's defaults". So I am replacing it with the standard `EmptyCoroutineContext`: `EmptyCoroutineContext` from Kotlin, `EmptyCoroutineContext.INSTANCE` from Java.

I could have wrapped `j_2.v` in a named helper instead, but the standard object already says exactly this. The swap is only sound if `j_2.v` really is empty. If it carries a dispatcher, the callbacks would move threads, so that needs checking first. Every call site and import moves together. The `launchWithReset` wrappers in `DiagnosticTestsViewModel` and `ObretixViewModel` keep their shape. A test should confirm that `locationInfoCheck` still runs after the preference is stored, and on the same dispatcher as before.